Two problems show up in the health jobs. First, when a project has two detekt configs, the thresholds in force do not come from the first linter's own config file. They come from whichever config was read last, so its limits win. The first linter's file should supply its own limits. Second, in the run delta, a QA case whose hunk has only moved down because lines were inserted above it is reported as NEW instead of still there. Both give users wrong results: the wrong limits, and cases wrongly flagged as changed.

In LintSnapshotFactory the config texts are built with `associate { it.kind to configText(...) }`. When two linters share a kind, the later entry overwrites the earlier one. The thresholds are then read with `readThresholds(firstLinter, configTexts[it.kind])`. So the first detekt linter, pointing at detekt.yml, is parsed against the text of config/detekt.yml. The comment says only the first linter of a kind supplies thresholds, and the code does pick the first linter, but it pairs it with the wrong text. The stamp's linterTable has the same flaw: every detekt entry carries the last config's text.

My fix is to key the texts by linter with `associateWith` and look them up by the linter itself, both in readThresholds and in the stamp. That keeps the "first linter of a kind" rule as it is. I am only fixing which text goes with it. ProjectLinter is probably a data class, so two linters with the same kind and state but different config files are distinct keys. Two fully identical linters would collide, but they would read the same text anyway. To test this, I'll write detekt.yml with NestedBlockDepth 3 and config/detekt.yml with 7, supply both linters in that order, and assert that the Kotlin NESTING_DEPTH max is 3.

In RunComparison, `remapKey` shifts only the end line through `shiftLine` and keeps the base start. Take "a.kt@10-12" with three lines inserted at the top. It becomes "a.kt@10-15", which never equals the current "a.kt@13-15", so the hunk sets differ and the case is marked NEW. I'll shift the start too, with the same edits. If either endpoint falls inside an edited range, the function returns null, so a prior hunk that starts inside an edit also counts as changed. That matches the existing treatment of ends and makes sense, because the hunk's content moved. I'll update the comments on `remapKey` and in the case loop to describe both endpoints.

The test for this builds a ChangedFile going from 20 lines to 23. It has one hunk, Hunk(1, 0, 1, 3), with a matching LineEditResponse, meaning three lines inserted at the top. The prior snapshot has case c1 at a.kt@10-12, and the current case is at a.kt@13-15. The test asserts that `compare` marks c1 as STILL_THERE. While I'm in RunComparison, I'll also have FIXED_SINCE use `putIfAbsent`, so a key already marked by a current finding keeps its mark.